ZSectionHeader misbehaves when it is built in code instead of from XML. Calling the title color, font face or text size setters on a freshly constructed header crashes, because there is no title view yet. Repeated setter calls also keep stacking extra copies of the layout inside the header, and a color or font set before a later re-layout can be lost. The header should be usable from code: setters work in any order, the layout exists only once, and styling applied to the title sticks.

At present `updateViews` inflates `zsectionheader_layout` into the header on every call and then re-resolves `titleView` with `findViewById`. Every setter that calls it therefore adds another set of children. The context-only constructor reads no attributes and never inflates, so `titleView` stays null. `setZSectionHeaderTitleTextColor` and `setZSectionTitleFontFace` use `titleView` before calling `updateViews`, and `setZsectionTitleTextSize` never calls it at all, so all three throw on a header built in code. When they do run, the color or font goes onto the old title view just before another inflate happens.

The root cause is that inflation is not idempotent. I could inflate eagerly in the context-only constructor. But `updateViews` is where the layout gets inflated, so I'll guard it instead: inflate and look up `titleView` only when it is null. After that, each of the three title setters calls `updateViews` first and then applies its value. That fixes both the null dereference and the lost styling, and it stops the duplicated children. The separator switch still runs on every call, which is fine.

I also need to update the constructor and setter comments that describe the old behaviour. A test should construct a header with only a context, call each of the three title setters, and assert there is no crash. It should also assert that the child count stays constant across repeated setter calls, and that the color and font set on the title view persist after later setters call `updateViews`.